The transcoder encode model classes carry members nothing reads. The video encode has a name passed into its constructor, getters for encoder width, height and frame rate, and a setter for key-frames-only that no caller uses. The audio and data encodes have the same kind of leftovers. Trim these classes down to what the transcoder actually uses, so the model shows real state and is easier to maintain.

Today TranscoderSessionVideoEncode takes a name in its constructor only to pass it to TranscoderSessionEncodeBase. The base keeps the name and exposes getName, which probably has no readers. The video encode also has getEncoderWidth, getEncoderHeight, getEncoderFrameRate and setKeyFramesOnly, and these probably have no callers. The setters for width and height, the codec-info accessors and the key-frames-only getter stay, because other code still uses them. Only the dead halves go. Everything still locks on `lock` as before. I drop the name from the base and from all three encode subclasses together. That leaves the no-argument constructors, so the code that builds encodes changes as well. TranscoderSessionVideo's encode creation now calls new TranscoderSessionVideoEncode() and still keys the map by name.

I could keep the getters for symmetry, but unused accessors suggest state is read when it isn't, so I remove them. The same goes for the audio getters, isSetup, and the decoder getters on the session video. I still need to check the whole project, including tests and any reflection, for remaining references before deleting anything. Because this is pure removal, a compile-clean build is the main check. Existing tests that build encodes should still pass after they switch to the no-argument constructor.